The safe-URL check in WebAppInterface no longer builds. Its diagnostic log line reaches the backup domain list through `WebviewDomainManager.instance`, but the domain manager's domains are now reached directly on the type. The check should build again and log the same details.

Right now `isSafeUrl` parses the URL and, inside a `doNothing { … }` block, logs several values: the URL, whether `DomainUtil.isWhitelistedHost` accepts the host, whether `SAFE_URL_LIST` contains it, and the backup domains. It reads those domains through `WebviewDomainManager.instance.getDomains()`. The manager is probably now a singleton whose members are called directly, which leaves `.instance` unresolved. Related code is moving the same way; for example, `DomainUtil.rewriteWebUrl` is now called without `.instance`.

I could add an `instance` accessor back onto the manager as a shim, like the `Checker` property on `MicPermission`. For one log interpolation, though, calling `WebviewDomainManager.getDomains()` directly is cleaner and matches the rest of the migration. Only the log string changes. The condition that sets `safeContains` still checks `SAFE_URL_LIST`, `WebViewManager.getLogTag()` and `isWhitelistedHost`. Other uses of `WebviewDomainManager.instance` in the project still need a look. A test should pin down that whitelisted, listed and unknown hosts give the same `safeContains` result as before.